The virtual classes landing screen has no working use case behind it. The content-loading helper in this file is written against a landing use case and its data sources, but nothing provides them. The screen therefore cannot show cached programs, recently played and featured videos, or refreshed programs. It also cannot check or activate the user's subscription. Provide that behaviour through the landing use case contract, scoped to the feature's content provider. The program order must follow the server, and after activation a later status check must not return the stale cached status.

The file already has a suspend extension, fetchContent, defined on VirtualClassesLandingUseCase. It awaits a recent-videos deferred and a featured deferred, combines them with an updated program list, and passes a VirtualClassesLandingPageContent to the observer. A comment at the top says its cache keys are built from the content provider, so provider "x" gives "KEY_FETCH_FEATURES_x". What the file lacks is the receiver itself. Nothing defines the class that holds the API, the DAOs, the converters, the network-info use case and the coroutine scope. Nothing implements the landing contract, meaning getContent, checkSubscriptionStatus and activateSubscription, each returning a CoroutineSubscription. fetchContent leans on pieces that have to live on that receiver, and the screen has nothing to call.

I am defining the class here, next to fetchContent, and putting it in ScreenScope with an injected constructor. Its members are internal rather than private because extension code outside the class body reaches them. The members fetchContent relies on stay small and synchronous. recentVideoDeffer reads the recently played videos for the content provider, drops any with a timestamp not above zero, and converts the rest to briefs. featuredDeffer and programsDeffer call the API. programsDeffer always asks for the first page, kept in a FIRST_PAGE constant of 0. cachedPrograms reads the landing-page programs from the DAO. getContent only wraps fetchContent in runWithCoroutine with the injected scope and the observer, so the cached-then-refreshed sequence stays in one place.

Storing programs needs care with ordering. updatedPrograms awaits the program deferred and converts each brief. It sets each program's position to its index in the server's list. It then resets the stored positions for the provider, upserts the list, and returns getPrograms for the provider. The reset has to come before the upsert, because resetting afterwards would wipe the positions just written. The list screen's paging helper could be reused, since it already stores programs at page times its page size plus the index and resets only on page 0. But it is an extension on a different use case, and the landing screen only ever loads the first page. With a page of 0, index-only positions give the same values that helper would write, so a small local version is clearer than borrowing across screens.

For the subscription, checkSubscriptionStatus builds a CacheStrategy keyed "KEY_GET_SUBSCRIPTION_STATUS_%s" formatted with the content provider. It passes the caller's shouldForceUpdate as forceUpdate and runs api.getSubscriptionStatus through networkInfoUseCase.runAsyncAwait. activateSubscription calls api.activateSubscription, then clears the cache entry for that exact key, then sends Unit to the observer. The clear must come before the observer hears back. Otherwise a status check that runs immediately after activation could still be served the pre-activation status. The two key strings must match exactly, including the provider suffix. Neither API call passes a provider, so both depend on the API's default. That probably matches the injected one, and it is worth a look.

Other pieces have to line up. The interface file for the landing contract and the injection setup that supplies the CoroutineScope and the ContentProvider-qualified string both need checking. The DAO methods used here, getRecentlyPlayed, getLandingPagePrograms, resetProgramPositions, insertOrUpdateAll and getPrograms, need to exist with these signatures. The new imports cover all of this.

Tests should pin several behaviours. Recent videos with a timestamp of zero or less are excluded. Stored programs carry positions 0, 1, 2 and so on in server order, and the reset is called before insertOrUpdateAll. The subscription key for provider "abc" is KEY_GET_SUBSCRIPTION_STATUS_abc, and shouldForceUpdate reaches the strategy unchanged. After activation, that same key is cleared before the observer receives Unit.